Two test classes each define an identical private recording capture target that logs pause and resume calls into the enclosing test's list. The duplication means edits to one copy can silently diverge from the other. A single shared recording target is wanted, usable from both tests.

Right now VrScreenCaptureServiceTest and CaptureLifecycleServiceTest each carry a private, non-static inner RecordingTarget. It extends BinderStub under the IVrScreenCaptureTarget descriptor and appends "target paused" / "target resumed" to the outer class's heard list. Because each copy is an inner class, it is bound to its own enclosing test, so neither can reuse the other. I'd rather not create a new test-helper file for one small class. Instead I'll make the copy in VrScreenCaptureServiceTest a package-visible static nested class and delete the duplicate in CaptureLifecycleServiceTest.

Being static means the class loses implicit access to the outer heard field. So the constructor takes the list explicitly, stores it in a field of the same name, and its callbacks write to that field. The call site in VrScreenCaptureServiceTest then passes its own heard list. CaptureLifecycleServiceTest calls VrScreenCaptureServiceTest.RecordingTarget(heard) with its own list, which only works if both tests share a package; that probably holds, but I need to check. The existing assertions on heard in both tests should keep passing unchanged.